The update flow misbehaves at its edges. When a manual "check for updates" gets no usable answer from the server, the user should see the waiting dialog close and a "检查新版本失败" toast. A forced update must not be dismissable with the back key. If a forced update's package cannot be downloaded, the app should say "下载失败" and exit rather than leave the user stuck. Versions with different numbers of parts ("1.0" against "1.0.1") must compare correctly. Clearing the disk cache must not crash when its directory was never created.

The update logic lives in UpdateManger and is driven from the "more" screen's version entry and from the start-up announcement. The tests cover the happy paths: an up-to-date toast, a forced update whose negative button finishes both activities, and compareVersion on "2.1p3"-style strings. Nothing pins what happens when the server fails to answer, when the user presses back on a forced dialog, when a forced download fails, or when one version string has fewer parts than the other. Those paths probably leave a waiting dialog up, let the forced dialog be dismissed, strand the user after a failed download, or misorder "1.0" against "1.0.1". I still need to check each in UpdateManger and fix them there so that the tests pass.

Separately, DiskLruCache.clearCache calls listFiles with cacheFileFilter and loops over files.length directly. listFiles returns null when the directory does not exist, so a cache that was never created throws. The entries are named by their keys, so the filter may not match them all anyway. I'll list every file and guard against null in the loop condition rather than add an early return. That keeps the method small and treats a missing directory as simply empty.

In the test class, DIR is a static final built from Environment.getExternalStorageDirectory() at class load. Each test gets its own storage, so a static captures only whichever storage existed first. I'll make it an instance field that is resolved per test.

For the tests, I'll extend the existing manual-check test. I'll make the server answer with nothing via setVersion(null, null, "", false), click the version entry, wait for "检查新版本失败", and assert through ShadowDialog that the latest dialog is no longer showing. On the forced "2.0" alert, I'll call onBackPressed and assert it is still showing before pressing the negative button. A new test will point a forced update at a download URL that does not exist, accept the alert, wait for "下载失败", and assert that main is finishing. I'll also add compareVersion cases showing that a missing part counts as 0, in both directions, so that "1.0" is older than "1.0.1" and not the reverse.